The share link fetched at launch together with the server time is stored on the application and never used. The reader's share reads its link from somewhere else, so it never gets the fetched one. The reader's share should carry the link the server returns, and a test should confirm it.

Right now MainApplication.setShareLink stores the link in a private mShareLink field that nothing reads. The reader's share reads Constants.sShareLinkEntity, probably through getResult().getShare_link(), so the link from GetServerTimeService never gets there. The fix is to have setShareLink build a ShareLinkEntity from the string and put it in Constants.sShareLinkEntity, and to drop the dead field. Another option is to make the share code read from the application. That would touch more callers, and the constant is already what they read.

ServicesTest already runs GetServerTimeService against the stub server and checks the clock offset. I'll extend that test: after the service settles, Constants.sShareLinkEntity should give CoreApi.SHARE_LINK through the same accessor chain the reader uses. I need to check that ShareLinkEntity has a constructor that takes a string and fills in the result. The clipboard read I'm adding to MainApplication.onCreate is separate, and EarnTabTest covers it.